A bulk insert sent to a URI the feed data provider does not accept, such as "entries", throws IllegalArgumentException, which is expected. But afterwards the database stays locked, so a later write from another thread hangs. A rejected bulk insert should fail cleanly and leave the database free for other callers.

Today bulkInsert in FeedDataContentProvider begins a transaction and passes each value set to insert(). It then calls setTransactionSuccessful and endTransaction as plain statements after the loop. When insert() rejects the URI, it throws on the first element and control leaves bulkInsert. endTransaction is never reached, so the transaction stays open on the calling thread and keeps holding the database lock. Any write from another thread then blocks. The fix is to put the loop and setTransactionSuccessful in a try block and call endTransaction in a finally block. The transaction then always ends, and it ends unsuccessful when something throws. The exception still reaches the caller, and the return value stays values.length.

In the provider test, rejectsInsertsAndTypesOfUnknownRoutes should check two things for each authority. First, bulkInsert into "entries" throws IllegalArgumentException. Second, a daemon thread can still insert into "search" afterwards. The test joins that thread with a 5000 ms limit and asserts it is no longer alive. Making it a daemon keeps a hang from holding up the test JVM.